The list adapters that subclass the shared base adapter do not agree on how they hook into it. Some assign a key-provider property directly, others call differently named setters, and the overrides for view type, view-holder creation and binding have different names and nullability from one adapter to the next. Hooks can go unused without anyone noticing, and each new adapter has to guess the convention. The forum post adapter should follow the same single set of hooks as the article adapters.

Right now ForumPostAdapter sets itemKeyProvider in init. Its key is the post's id, or tempId when there is no server id, and non-Post rows get null. It overrides getItemViewType(item) and onBindViewHolder(holder, item, position). Other adapters derived from the base adapter use setIdGetter or setIdProvider and their own onBindViewHolder/onCreateViewHolder signatures. The hook names drift between adapters, and in some cases so does the nullability of the holder parameter. The base class now settles on setKeyProvider, getViewType, createItemViewHolder and bindItemViewHolder(holder: ViewHolder?, …), so this adapter has to move onto those names. If it kept the old ones, its overrides would probably no longer override anything, or would stop being called.

The behaviour itself stays the same. The key lambda keeps the id-or-tempId fallback. The view type still comes from ForumImagesLayout.getViewType for Posts and falls through to super for everything else. Binding still builds a fresh ForumPostItemViewModel, calls executePendingBindings, and then calls super for every holder, so that super call also has to become super.bindItemViewHolder. The view-holder creation override in this file, which only handles image view types, still needs a look to confirm it matches the base's createItemViewHolder name. A test should check three things: keys fall back to tempId when id is null, non-Post rows get type 0 and a null key, and a recycled PostViewHolder shows the new post.